The data-binding classes for the operation form items (QR input, text input, calculation, dropdown) read the view models' LiveData by direct field access. The view models now expose these as properties through getters, so the bindings no longer line up with them. All bindings should read hint, input, error and similar values through the view models' accessors so the items keep binding and updating as before.

In the QR input binding, the inverse-binding listener for editText takes the current text and writes it into operationQrInputViewModel.input. In executeBindings the code reads hint, input and error straight off the view model as fields, each under its own dirty-flag mask (25, 26, 28). The view models now keep these as properties with getters, probably because they are Kotlin properties, so field reads are wrong. My plan is to replace each read with getHint(), getInput() or getError(). The null checks on the view model stay as they are, and so does the null check on input before setValue. So with no view model every LiveData is still null, and the masks and the code that follows are untouched. The declared types stay the same: LiveDataOperatorsKt$onEach$1 for input, MutableLiveData for hint, and the onEachWithoutDistinct type for error. I am relying on the getters returning exactly those types, so that needs a check.

The other binding impls need the same change. The text input one also reads its view model from this.viewModel, which has to become mViewModel. The dropdown one also reads selectedValue a second time in a later block. A test should bind a view model and check three things: the hint and error show up, typing in editText pushes the text into the input LiveData, and setting the view model to null clears the observers without crashing.